The tooltip animation listener types the result of LottieCompositionFactory.fromAsset as the app-local CompositionTask instead of Lottie's own task type. The goal is for this listener to use the library's public types directly, so it keeps compiling against Lottie as the shared local type goes away.

ToolTipAnimatorListener is an Animator.AnimatorListener. When SharedPrefs says "HAS_BOTTOMSHEET_OPENED" is not yet set, it points the view at the "tool-tip" images folder and loads "tool-tip/data.json" with LottieCompositionFactory.fromAsset. It holds the result as app.animation.CompositionTask, then attaches a LottieCompositionListener of kind 3, which sets the composition and plays it. The problem is that fromAsset is a Lottie API, so its result should be Lottie's LottieTask. Typing it as CompositionTask ties this class to that app-local type, which is being removed.

The fix is to import com.airbnb.lottie.LottieTask and declare the variable with that type. I am not adding a cast or an adapter around the old type. The null check, the listener kind and the preference gate all stay as they are. The same swap is needed in LottieLoopAnimatorListener, RadioOptionAdapter and SubmitPCRSuccessFragment. Afterwards I'll check that nothing still imports CompositionTask. A test should confirm that, with the preference unset, the tool-tip asset loads and plays. With the preference set, no load should happen.